The aerobics sport-replacement fragment can crash when the user leaves it before its background loading finishes. The work still runs afterwards and touches views and the activity while the fragment is detached. It should quietly skip that work once the fragment is gone.

In HRSportReplaceFragmentAerobics, a Handler's handleMessage reacts to WHAT by casting msg.obj to itemMaps and calling dataMap(). Separately, a Runnable's run() looks up layoutMain and layoutLoanding through findViewById and builds an Intent. Both can fire after the user has left the screen. When that happens getActivity() returns null, so the view lookups and any context-dependent calls probably throw.

The simplest fix is to check getActivity() at the entry of each callback and bail out if it is null. In the handler that means a break out of the WHAT case, and in the run() method it means an early return. Removing pending messages in onDestroy is an alternative, but it doesn't cover a Runnable that is already executing, and the entry checks are local and cheap. I'd still like to look at whether other callbacks in the file need the same guard. A test should finish the activity before the message or runnable fires and assert that nothing crashes and dataMap() is never reached.